The card number screen decodes a card's servicedata (the KT, KC, ZF and BV segments) with its own inline loop. The quick-pay signing screen needs the same payment fields to hand on to the pay screen when a card is already signed. The decoding should live in one shared place so both screens read servicedata the same way and cannot drift apart.

In the case 6 branch, the card number screen splits servicedata on "|". For each segment it checks whether the segment contains KC, ZF, BV or KT, takes the part after "=", and splits it on commas into a SignData. KC, ZF and KT are each wrapped in a try/catch that falls back to null. BV is not, so a BV segment without "=" would throw right there. That branch also writes the BV values into the screen's bvs field as a side effect. The signed path in PEQuickKCUI now has to pass the ZF fields to PEQuickPayUI, and copying this loop a second time is how the two screens would drift apart.

I'll move the decoding into a static helper on KeyUtils that takes the raw string and returns a SignData. Both screens then get one call. Parsing inside the SignData class would also work, but the utilities already hold the SDK's shared helpers. After the move, the kt, kcs and zfs locals are still declared here but are never filled. I still need to check whether later code reads them or the bvs field, and point those reads at data's getters instead. A test should pin down the decoding. It should cover every key, comma-separated values, missing segments turning into null, and a BV segment with no "=", and confirm that ZF comes through for the quick-pay hand-off.